OrangeCardAnalyticsSnapshot's equality check relies on a project-local helper (ObjectsUtil.equal) for its null-tolerant field comparisons. Related classes are moving onto the standard Kotlin runtime helpers. This class should follow them, so equality behaves the same way across the codebase and the local utility can eventually go away.

Right now equals in OrangeCardAnalyticsSnapshot compares hasBankCard, bankCardType and potentialPoints through ObjectsUtil.equal, and the comment says all three are compared in a null-tolerant way. The neighbouring model classes and the banner code are switching their ObjectsUtil.areEqual calls to Intrinsics.areEqual from kotlin.jvm.internal. This file uses a differently named method, equal, which is probably a near-duplicate wrapper. Keeping it would leave one more dependency on the local utility for no benefit. Intrinsics.areEqual is null-tolerant in the same way, so the comment stays accurate.

I'll import kotlin.jvm.internal.Intrinsics and replace the three calls. I'm leaving hashCode alone. A test should pin down that two snapshots with all-null fields are equal, that a null field never equals a non-null one, and that a single differing field such as potentialPoints makes two snapshots unequal. Whether ObjectsUtil still has other callers needs a check.